The ad startup code calls the Google Mobile Ads SDK through cryptic single-letter names such as `h`, `i` and `a(...)`. This makes it hard to tell what initializing the SDK and setting up and loading the interstitial actually do. I want these calls written against the SDK's public, readable API, so the ad flow can be understood and maintained. Behaviour must stay the same.

Today `InitAdsRunnable.run` starts the SDK with `com.google.android.gms.ads.i.a(activity, AdConfig.appId)`. It builds a `com.google.android.gms.ads.h` on the activity and calls three overloads of `a`, one each with the unit id, the listener and the ad request. Reading it, you can only tell the overloads apart by argument type. I map them to the named public calls: `MobileAds.initialize`, `new InterstitialAd`, `setAdUnitId`, `setAdListener` and `loadAd`. I import `MobileAds` and `InterstitialAd` instead of writing fully qualified names. The order stays as it is, so the unit id and listener are still set before the request, which the comment relies on.

This only works if the types agree everywhere. `InterstitialAdListener` has to take an `InterstitialAd` and extend `AdListener` with the named callbacks. `AdLoadRunnable` and `AdHelper` have to use `InterstitialAd`, `loadAd` and `show`. The type that `ActivityPrefs` stores probably needs the same update, and I still need to check that. A test should confirm that `run` initializes with `AdConfig.appId`, sets `AdConfig.interstitialUnitId`, attaches an `InterstitialAdListener`, and loads the request built by `AdHelper.buildAdRequest()`.